String intent extras for post and challenge details are read one way in this poll activity and in the comment screen, and the project wants them all read through the intent's extras bundle instead. The catch is that downstream logic relies on a missing extra becoming the literal text "null". For example, onPostLoaded checks connection_profile_image for it, and the last comment id lookup depends on it. That fallback must behave exactly as it does today.

Today the activity fills postId, userAnswer, senderMobile, receiverMobile, connectionUsername, connectionName, connectionProfileImage and challengeId with intent.getStringExtra(key).toString(). The comments in onCreate explain why that form matters: a missing extra comes back as null, Kotlin's toString on a nullable turns it into "null", and onPostLoaded tests connectionProfileImage against that text. So the goal is a change in how the values are fetched, not in what they become. I will switch each read to intent.extras?.getString(key).toString(). The safe call covers an intent with no bundle at all, and a missing key in a present bundle also gives null, so both routes still end in "null". I will not add an Elvis default such as an empty string, even though that looks tidier. It would quietly break the "null" comparisons, and the lastCommentId matching in CommentActivity, which gets the same treatment.

The boolean reads with explicit defaults, like particular_post, challenges, message_activity, bonus_challenge and sender, already behave clearly and stay as getBooleanExtra. Other activities probably read string extras the same way and still need a look for consistency. A test should start the activity with no extras and with a partial set, then assert that each missing string field equals "null" and that present values pass through unchanged.